The click handling in MusicWorldAdapter casts `btn` to Button before calling setText. The variable already supports setText, so the casts are redundant noise and likely trigger IDE warnings. These calls should read cleanly, and the button text should behave exactly as it does now.

In the adapter's item button handling, two spots update the label. When the label starts with "停止下载", the code calls bindService.stopDownFile with the music's absolute URL and resets the label to R.string.xiazai. In the playback path, it sets the label to R.string.stop. Both calls wrap `btn` in a `(Button)` cast. `btn` is probably already declared as a Button, or at least as a type that offers setText, so the cast does nothing but add clutter. I'll confirm that declaration before I drop it. If `btn` were only a View, the cast would be required and the plain call would not compile.

I'm removing just the casts and changing nothing else. The conditions, string resources, toasts and service calls stay as they are. I'm not pulling the label updates into a helper, because that would be a behavioural refactor beyond this cleanup. No other code needs to change. A check only needs to confirm that the code still compiles and that the label still switches to the download and stop texts in those two paths.